The image bridge in the Beatles container still relies on the container's old file helper (`FileUtil`) to check whether files and directories exist and to copy files. That helper is being retired in favour of one shared file utility, and the other container classes are moving off it at the same time. The image bridge has to move too, or the old helper can never be removed. Image info lookups, downloaded-image caching, chosen-image copying and temp-path generation must behave exactly as they do now.

Today `ImageSubJSBridge` calls `FileUtil` in five places. Three of them use `exists`, two with type 1 to check that a file is there. The first check is against the path mapped from a beatles URL, before the image size is read. The other two are on the cached destination path before reuse, and on the shadowbox temp dir. That last one uses type 2, which is probably the directory check; it gates `genBundleTmpFilePath`, which returns an empty path when the directory is missing. The remaining two calls use `copyFile`. One copies a freshly downloaded image into the bundle path. The other copies an ammox temp file to its real path after the chosen image is picked.

The need is consolidation rather than a bug. `ShadowBoxHelper`, `FileSubJSBridge` and `BeatlesBundleManager` are all moving to `FileUtils2`. The mapping there is: `exists` becomes `checkPathType`, `mkdirs` becomes `ensureDirectories`, `mv` becomes `moveFile`, and `delete` and `unzipFile` keep their names. The md5 helper goes to `Md5Utils.md5File`. A `FileUtil` class also lives under the aoe utils package, so dropping the container's same-named class probably removes a confusing clash too. In this file I only need `checkPathType` and `copyFile`, so the change is a straight swap with the same type codes.

The risk is meaning drift. Before I trust the swap, I need to confirm three things in `FileUtils2`:
- `checkPathType(1, …)` returns true exactly when the path is an existing regular file, as the old call did.
- `checkPathType(2, …)` means an existing directory.
- `copyFile` returns false rather than throwing when it fails, because both callers branch on the boolean.

Null or empty paths matter as well. The temp-dir call is guarded by `TextUtils.isEmpty`, but the others may receive whatever `url2filepath` returns.

After this file and the others move, I still need to search for any remaining imports of the container `FileUtil` before deleting it. Tests should cover four cases:
- an existing beatles-URL image returns its width and height, and a missing one does not;
- a cached destination file is reused instead of downloaded again, and a fresh download is copied into place;
- an ammox temp path is copied and replaced in `filePaths`, and a failed copy takes the else branch;
- `genBundleTmpFilePath` yields an empty string when the temp directory does not exist.